The result screen shown after adding a card or finishing a transaction no longer lines up with the shared helpers it depends on. It reaches the view-visibility and navigation helpers through a companion object that is no longer there, checks views for null with a helper whose name is unclear, and closes its password dialog with a two-flag call. The screen should build and behave exactly as it does now: same messages per mode, same buttons and same navigation targets. It should use the shared helpers as they now exist and the standard Kotlin null-check, alongside the other screens being updated.

Right now InformacionActivity picks a layout variant from the "mode" intent extra. It fills tvTitle, tvSubtitle and sometimes tvExtra, and sets the btnAction text. For the transaction-OK case it also reveals tvExtraContrasenna and btnContrasenna. Some views it pulls from findViewById are passed first to Intrinsics.d with the view's name, and some of those then to AppUtils.Companion.setVisible or setInvisible. Navigation goes through AppUtils.Companion.navigateToActivityDefault or navigateToActivityClearTop with trailing null and 2 arguments. The password dialog's confirm listener calls dialog.dismissDialog(false, false) before it navigates to ConfigurarContrasennaActivity.

The problem is that the helper class has moved. The screens across the app are switching to reach AppUtils as a nested class under LoadingView in app.base, with plain static methods. This file still imports app.base.AppUtils and goes through a Companion instance, so it no longer matches. The null-check comes from a package whose name is unclear, g.j.b. The standard intrinsic does the same job: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which throws with the expression text when the value is null. The view names and getString descriptions passed today can stay word for word, so any failure message reads the same.

I could keep a Companion shim on the helper so the Java callers stay untouched. That would leave two ways to reach the same function, and IntroActivity, IntroClickListener and PrivacidadActivity are all moving to the direct static form in the same pass. So I call AppUtils.setVisible, setInvisible, navigateToActivityDefault and navigateToActivityClearTop directly. I keep the same argument lists, including the null bundle and the trailing 2, so the static signatures line up and the navigation flags do not change. Kotlin callers get extension forms in app.base that wrap these same statics, so nothing here needs to duplicate them.

For the dialog I plan to call dialog.dismiss() instead of dismissDialog(false, false). The meaning of those two false flags is unclear. I still need to check that BaseDialog's plain dismiss closes it the same way, with no state loss and no extra callback fired, before the listener goes on to navigateToActivityDefault. The order stays dismiss first, then navigate.

The behaviour I must not disturb includes the default mode. A missing extra reads as 0, the screen calls finish(), and the btnAction listener is still attached, because finish() does not end onCreate. In showNext, 0 clears to MainActivity, 1 opens ValoracionActivity, and null or anything else finishes. btnBarBack stays invisible rather than gone. The password pieces are only revealed in the transaction-OK branch. None of these paths should change. The rest of the project may still import app.base.AppUtils or touch Companion, so I'll search for any other leftovers. PrivacidadActivity's app.utils.Utils and core.DataHandler imports are moving as well, and IntroActivity's PinView call becomes selectPin.

A test should open the activity with each mode value and check the title, subtitle and button text. It should check that the password views become visible only for the transaction-OK mode. Pressing the confirm button in the password dialog should close the dialog and start ConfigurarContrasennaActivity. It should also cover the missing-extra case, where the activity finishes, and check that btnBarBack ends up invisible. At minimum, the project has to compile with no remaining references to the old helper location.